Importing an .ics file whose lines are indented fails and nothing is saved, even though the parser falls back to a trimmed reading. Events with no title also make the import fail. Such files should import, with untitled events saved as "Unknown".

Today parseEvents wraps the stream in a BufferedInputStream and hands it to CalendarBuilder. When that throws a ParserException, the retry calls readIcsText on the original inputStream. The first parse has already consumed that stream, so the trimmed text comes out empty or partial. I will keep a single buffered stream, mark it before the first build, and reset it before the retry. I prefer this to reopening the URI because the caller only hands over a stream. The mark limit of Integer.MAX_VALUE lets the whole file be replayed. Once the retry can work, any VEVENT with no SUMMARY hits getSummary().getValue() and throws a NullPointerException. The summary read therefore has to check for null, and the fallback is "Unknown". fillEvent in IcsSyncManager reads the summary the same way and needs the same guard. There is one more case. When the URI cannot be opened, the emitter is never completed, so it should get a FileNotFoundException.

The test should import an indented file containing one event with no title. It should assert that exactly one ScheduleEntity has content "Unknown" and that the screen finishes. The file must have indented property lines so that the first parse really fails and the retry path is what runs.